Several source files import library classes under confusing aliases. GsonUtils comes in as GsonUtil, and Gson and TypeToken appear as za2, g46, JsonConverter or TypeHolder depending on the file. Reading the purchase and cache code means remembering what each alias stands for, and searching for real library usages misses these sites. I want the code to refer to these library types by their real names everywhere. Behaviour, including the logged product JSON, must stay exactly as it is today.

In HWPurchase the import of com.blankj.utilcode.util.GsonUtils is renamed to GsonUtil. Three debug log calls use that alias to serialize the sub-product list, the non-consumable product list and the consumable products. The alias only differs from the real class name by one letter, so it adds nothing and just gets in the way of searching. Other files in the same module do the same thing with Gson, TypeToken and showToast under unclear names like za2 and g46. The cleanest fix is to drop the "as" clause and use the real class name at every call site. Keeping the alias and documenting it would leave the search problem in place.

In this file the work is mechanical. I change the import and switch the three GsonUtil.toJson calls to GsonUtils.toJson. Nothing else in the class refers to the alias, as far as I can tell, but I will search the file for any other GsonUtil reference before building. Otherwise compilation will fail on an unresolved name, which at least makes a miss obvious. The other affected files get the same treatment for their own aliases. I also need to check that no local name in them already shadows Gson, TypeToken or showToast once the aliases go.

No runtime behaviour changes, so a successful compile across the touched files is the main check. If there is a test around the product queries, it should still see the same subProducts, nonConsumableProducts and consumableProducts log output.